The generated Google Fit DAO implementations, such as the heart-rate DAO, build their "clear all" prepared statement from a SharedSQLiteStatement class outside Room. They should rely on Room's own shared statement type, so clearing a table goes through the same Room machinery as the rest of the DAO.

Right now GFitHeartRateDao_Impl declares __preparedStmtOfClearAll as a SharedSQLiteStatement from an SDK-internal package, not from androidx.room. It creates it as an anonymous subclass, passes the RoomDatabase __db to it, and overrides createQuery to return "DELETE FROM gFitHeartRate". The rest of the class already works with Room's types, such as RoomDatabase and EntityDeletionOrUpdateAdapter. So this one field is probably the odd one out: it may not match Room's acquire and release contract, or it may rely on a class that is better removed. I will fully qualify the type as androidx.room.SharedSQLiteStatement on both the field and the constructor call, and leave the query text unchanged.

The same mismatch exists in the sample, active-time and workout-session DAOs, and probably in others, so I will switch them all together. Fixing only one would leave the DAOs using two different statement types. The clearAll method bodies still need a look, to confirm that acquire, executeUpdateDelete and release resolve the same way on the Room class. A test should insert rows, call clearAll on each DAO, and check that the table ends up empty, including when it is called twice in a row.